Section headers on the top screen are called in several inconsistent ways, with different names for the same "see more" text and tap handler, and lists passed without element types. I want one uniform header call across these screens and typed lists, so callers stay readable and checked by the compiler.

EventListComposable takes eventList as a bare TrackedList, the ImmutableList alias, with no element type, even though onItemClick already receives an EventInfo. It passes SectionHeader a headerRightText, a headerRightDrawableRes of btn_arrow_right and onClickHeaderRightButton. Other callers use different names for the same things: headerActionText and headerActionClick in the block headers. I am moving every caller to one vocabulary on SectionHeader: actionText and onAction, plus subtext and iconRes where the block headers need them. Keeping the old parameters as aliases would only preserve the inconsistency.

Here I type the list as TrackedList<EventInfo> so EventGridContent is checked against the callback's type. I map the see-more text and onClickHeaderRightButton onto the new names and stop passing the arrow drawable. The header probably supplies its own affordance now, which I still need to confirm in SectionHeader. The grid sizing, 300 when rowEventCount is 2 and 158 otherwise, stays as it is. A test should pin down that tapping the header action still calls onClickHeaderRightButton, and that tapping an item passes the right EventInfo and index.